The favourites screen talks to the native logic layer through bare integer command IDs. It sends 37 to search the user's collected goods and 36 to cancel a collection, and it matches the same raw numbers in its callback and pointer-conversion switches. Other screens (goods details, login, orders, addresses) do the same thing with their own magic numbers. Nothing ties a number to its meaning, so a typo or a mismatched ID fails silently. We want every call site to use the shared named command constants, so the intent is readable and the IDs stay consistent across screens.

In CollectFragment the literal 37 shows up in three places: the request built from UserCode, PageIndex and PageSize, the logicCallback case that hides progress and fills the goods list, and getObjectByParam2, which turns the native pointer into a goods brief list. The literal 36 is used in sendDeleteTask and in the callback case that reloads from page 1 after a successful delete. Each send and its matching receive share a number only by convention. If someone changes one side and not the other, the callback stops firing the right branch and there is no compiler error.

My plan is to import com.tormeZa.Cmd and replace each literal with its named constant, CMD_SEARCH_COLLECT for 37 and CMD_CANCEL_COLLECT for 36. The same constant for cancel is used in GoodsDetailsFragment, so both screens stay consistent. A local private constant in this fragment would be simpler, but it would still duplicate the ID in each screen, and having one shared table is the whole point. The switch cases need compile-time constants, so the Cmd fields must be static final ints. I expect they are, and I should confirm that before relying on it. I still need to check that Cmd's values really are 37 and 36, since any drift would change what gets sent to the native side.

I'll leave the comments about "task 37" as they are for now. They still describe the numeric ID correctly. The behaviour shouldn't change at all. A quick check is that the collect list still loads and pages, and that cancelling an item still reloads page 1 and clears the progress dialog.